When an order is passed between Android components, it loses whether it can go to arbitration. After a parcel round-trip, that value always comes back false. Screens that get the order through an Intent or saved state need the real value, so they can decide whether to offer arbitration.

Right now OrderTO's writeToParcel writes the arbitrate strings and notice, then orderStatus. The Parcel constructor reads them back in the same order. The canArbitrate field, which other parts of the project probably now set, is never written. On the receiving side it is left at its default. The fix is to write it as a byte and read it back with readByte() == 1. That is the common boolean idiom and avoids the API-level limits of writeBoolean.

Order matters here. The nested orderStatus is read with its own class loader and is meant to stay last, so I'll put the new byte after notice and before orderStatus. I'll do that in both the writer and the constructor, and update the comment to match. If the two sides got out of step, every later field would come back corrupted. The existing FormsTest round-trip should set canArbitrate to true and assert that it survives. It should keep checking that notice and orderStatus.id still come back, which shows the field order stays aligned.